The date helpers now live in one shared class, `DateUtil`, and the old `DateUtilities` name is going away. `LicenseManager2` still calls `DateUtilities` for the current UTC time and for parsing the key's date, so it no longer fits the rest of the code base. Point it at the shared helper so there is one place for date handling, with no change in how licence dates behave.

Today `LicenseManager2` reaches into `DateUtilities` in several places. `getDaysRemaining`, the in-trial check and the expiry check each take "now" from `getUtcCalendar().getTime()`. `addGracePeriod` starts from `getUtcCalendar()` and calls `setTime` on it. The expiration date is read with `parseDate(licenseKey)`. The methods I need keep the same names on `DateUtil`, so the fix is a plain switch of the receiver at each call site. I don't want a wrapper or alias that keeps the old name alive, because that would leave two date helpers to keep in step.

Before switching, I have to confirm that `DateUtil.getUtcCalendar()` returns a fresh calendar set to UTC on every call. `addGracePeriod` mutates the instance it gets, so a shared one would leak state between calls. `DateUtil.parseDate` also has to still declare `ParseException`, or the existing catch block will not compile. The import at the top of the file probably needs updating as well. Other callers of `DateUtilities` across the project still need a search. Tests should pin down that parsing a key date and computing days remaining give the same results as before the switch, with any date logic left untouched.